In the profile mapping dialog, pressing OK throws away whatever the user entered. The profile name they typed and the projects they moved between the available and profile lists are not kept. Whoever opens the dialog therefore only ever gets back the values it was created with. Pressing OK should save the edited name and both project lists so the caller can read them.

Right now createDialogArea builds the StringFieldEditor and the ProjectListEditor as local variables and seeds them from profileName and availableProjects. okPressed only calls super.okPressed(). Once the dialog closes, the widgets are gone and the fields still hold their original values. The edits are lost because nothing reads them back before closing. I will promote nameEdit and pe to fields. In okPressed, before calling super, I will copy the text into profileName and the contents of the two lists into availableProjects and profileProjects. This has to run before super.okPressed(), because that call closes the dialog and disposes the controls.

I prefer reading the values once on OK over updating fields from the property change listener. It is simpler, and Cancel leaves the original values untouched. To make this work, ProjectListEditor needs a getItems(boolean) that mirrors setItems, and StringFieldEditor needs getStringValue. A test should check that after OK the name and both lists match the widget contents, and that after Cancel they keep the values passed in. The getters the caller uses for these fields still need a check.